Several router and dispatcher classes, CallRouter19 among them, still contain unresolved merge conflict markers in their list-returning wrapper methods, so the project does not compile. The conflicts should be resolved so each wrapper compiles cleanly and returns its typed list without unchecked warnings.

In CallRouter19, routeGiftList sits between HEAD and routergaps conflict markers, so the class is not valid Java at the moment. The HEAD side returns getGiftList(text, newGiftEntity, time) directly. The routergaps side casts the result to java.util.List<app.io.weking.anim.bean.GiftBean> and suppresses the unchecked warning. I am keeping the routergaps side. The helpers probably return a raw or loosely typed List, so a direct return either fails to compile or warns. A cast with @SuppressWarnings("unchecked") keeps the public signature unchanged for callers.

The same conflict appears in many other classes, including CallRouter24, CallForwarder18, CallDispatcher25, ListCallRelay and CallDispatcher9, and all of them get the same resolution. Afterward I still need to search the project for any leftover conflict markers. The check that matters is a full compile with no markers left and no new unchecked warnings from these wrappers. The cast is unchecked, so a helper that returns the wrong element type would only fail later, at the point of use.